The background picker dialog casts its save and cancel views to LinearLayout just to attach click listeners. If the layout ever uses a different view type for those buttons, this crashes. Listener wiring should work whatever the view type is, like elsewhere in the keyboard.

In the dialog setup of PickBackgroundClickListener, the views found by R.id.ll_save and R.id.ll_cancle are cast to LinearLayout before setOnClickListener is called. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the current layout. If someone swaps the LinearLayout for a Button or a FrameLayout, the cast throws ClassCastException when the dialog opens. I'll drop the casts and call the listener setter on the returned View directly. Then the LinearLayout import is unused and can go.

The same pattern appears in SimpleIME, where LinearLayout and Button casts wrap plain listener calls, so I'm cleaning those up together. Behaviour stays the same: DialogDismissListener and DialogDismissListener2 still receive the dialog. A test should open the picker and check that save and cancel still dismiss it.